The artist list fragment no longer compiles against the reworked shared list, adapter, listener and view-model types. The adapter's item type, the favourite view model's streams and input, the base fragment's binding hook, and the filter listener callbacks have all changed, and the nearby screen has already been moved over. Separately, a filter that the host passes to the artist list before the fragment's view exists is lost. It should be kept and loaded as soon as the view is created, or loaded at once if the view already exists, so that the artist screen always shows the filter it was given.

Today the fragment's injected adapter is typed RecyclerViewAdapter with Request as the item type. It wires the favourite view model in an overridden rxBinding by adding subscriptions to compositeDisposable.b for output.response(), output.failure() and output.exception(), and it logs errors through Timber's c. It overrides onQueryChanged and onResetFilter as listener callbacks, keeps the skeleton handle from MediaSessionCompat.n in pagingListener, and sends favourite toggles with input.onNext. The neighbouring NearbyFragment and NearbyAdapter now use an Any item type and a typed setupItem. This fragment needs the same move so the module builds again.

The renames are mechanical, but I want each one to keep its current behaviour. The base hook becomes bindReactions and still calls super first. Subscriptions go into disposables.add. The three streams map one to one: response() becomes responseStream with the same ServiceResponseConsumer, failure() becomes status and still shows the failed_update_favorite message, and exception() becomes errors and still reports through MediaSessionCompat.N. Error handlers log through Timber's e. The toggle in onItemClicked goes through input.submitRequest with the same Optional.Some(FavoriteRequest).

The listener callbacks need care. onQueryChanged and onResetFilter probably no longer exist on the interface, so I drop their override modifiers and keep them as plain empty functions. Deleting them would work too, but some caller might still use them, so keeping them is lower risk. FilterListListener now has onCancelFilter, which NearbyAdapter already overrides, and onMessage is probably required as well. Both get empty bodies here, because this screen has nothing to do for them yet. The adapter's item type becomes Any to match the injected binding, and the skeleton field is now skeleton on the base class. The bare companion object gets braces.

The real fix is the lost filter. The request is probably a property of the base ListFragment. The fragment needs a public entry point that stores the filter as that request and loads it right away only when view is non-null. onCreateView then loads any stored request just before returning, after the adapter is attached and the skeleton is set up. I prefer this to having the host wait for the view or queue calls, because the fragment already owns its request and the logic stays in one place.

Edge cases matter here. Because the request is stored even when the view exists, a later view recreation reloads the latest filter, which is what I want. If no filter was ever given, onCreateView loads nothing, which matches current behaviour. A filter given twice before creation loads only the last one. One thing to watch: onItemClicked declares a local named request, which shadows the property there. That is harmless, but worth knowing.

Tests should cover three cases. A filter given before onCreateView should lead to exactly one load with that filter once the view is created. A filter given after creation should load immediately. No filter means no load in onCreateView. For favourites, a click should submit the matching FavoriteRequest through submitRequest, a status emission should show the failed-update message, and an errors emission should reach MediaSessionCompat.N without crashing the subscription.